Screens read colours from ButtonColorTokens in three different ways: function calls like textColor(), getter-style calls like getTextColor(), and ButtonColorTokens.instance.x. This makes the token API hard to read and easy to misuse. Every caller, including the team selector, should read tokens as plain properties such as ButtonColorTokens.textColor, and the colours on screen should stay exactly as they are now.

In this file the title text styles, both selected and unselected, get their colour from ButtonColorTokens.primaryTextColor(). TeamSelectorItem picks focusedColor() when the item is selected, selectedColor() for a favourite, and textColor() otherwise. applyFocusBorder colours the unselected border with textColor(). Other screens use getTextColor(), getTextPrimary() and instance.errorIcon for their tokens. I want every call site to use one form, property access, so that the token object has one way to reach each colour. I prefer switching callers to properties over adding more function wrappers, because most of the other call sites are converting to properties anyway.

In this file the change is mechanical. I replace primaryTextColor(), focusedColor() and textColor() with property reads. The order in the when must stay the same: the comment says selected wins over favourite, so a selected favourite still shows focusedColor. The favourite branch keeps ButtonColorTokens.selectedColor() as a call. I still need to check that selectedColor remains a function on the token object, or the file will not compile. Every other caller of the renamed tokens, including files I am not touching here, has to move as well. Compilation is the main check. A UI test should confirm that the selected, favourite and plain items, and the focus border, keep their current colours.